The generated Butter Knife view-binding classes, including the one for the shuttle ticket refund screen, call the runtime helpers through single-letter names such as `Utils.f`, `Utils.e` and `Utils.c`. Nobody reading a binding can tell which call looks up a required view, which one casts, and which one does both. These bindings should call the helpers by the library's own descriptive names. Binding behaviour must stay exactly the same: the same views are bound to the same fields and the same click handlers, and the same error text is used when a view is missing.

Today the refund screen's binding constructor does three kinds of lookup. It uses `Utils.f` with a source, an id, a description and a class for field-only bindings such as `mInputContent`, `mTextLenthView` and `mTipsTv`. For views that are both a field and a click target (`currentTicket`, `remainTicket`, `mSubmitBtn`), it calls `Utils.e` to fetch the view and then `Utils.c` to cast that view into the field. The toolbar close button only gets `Utils.e`, because it has a listener but no field. Each fetched view is stored in a `view7f09…` field and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The logic is fine. The names are the problem: they say nothing about what each call does. They probably also do not line up with the helper names the Butter Knife runtime offers, and that needs checking against the dependency in use.

The fix is a one-to-one rename that keeps every argument as it is. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. I considered two alternatives. Adding short aliases in a local helper would keep the unreadable call sites. Moving these screens off Butter Knife altogether is far bigger than this problem. A pure rename changes no behaviour, as long as the mapping is exact.

The edge cases come down to that mapping. `castView` takes the already-fetched view, not the source. `findRequiredView` takes no class argument. The description strings, such as "field 'currentTicket' and method 'onClick'", must stay untouched, because they go into the exception message thrown when a required view is missing from the layout. The click-only binding for `toolbar_finish_btn` gets `findRequiredView` with no cast. The listener wiring, the debouncing and the stored `view7f09…` references stay as they are. The same pattern appears in the bindings for `SmallBusComplaintActivity`, `SuggestionActivity`, `NormalInvoiceFragment` and `SpecialInvoiceFragment`, and probably in more. I need to search the whole project for remaining `Utils.f`, `Utils.e` and `Utils.c` calls so nothing is left half-converted.

For tests, compiling already proves every new name resolves with matching parameters. Beyond that, a test should inflate the refund layout and bind it. It should check that each field is non-null and has the expected type (EditText, TextView, Button). It should check that tapping `current_ticket`, `remain_ticket`, `btn_submit` and `toolbar_finish_btn` reaches `onClick`. Binding against a layout that lacks one of these ids should still fail with the same descriptive message as before.